Several fragments, including the dial pad, incoming call, status message and presence status screens, build their presenters from the user session's component. They should get that component from their hosting activity, and get nothing when there is no session, without relying on shared base-fragment plumbing.

Each affected fragment passes a `userComponent` into its presenter factory, for example `PresenceStatusSelectionPresenter(userComponent)` and `EditStatusMessagePresenter(userComponent)`. That name probably resolves to a member inherited from `BaseFragment` or a similar shared helper, which I expect to drop elsewhere. Once it goes, every fragment that still needs the session component has to reach it itself. So I am giving each one a private getter that safe-casts `activity` to the host interface and reads its component. Keeping it in `BaseFragment` would tie every fragment to user-scoped DI, even those that never touch a session.

I use a getter rather than a stored value because `activity` can be null or change across attach and detach. A safe cast yields null both when the fragment is not attached and when the host does not implement `HasUserComponent`, so the presenters must accept a nullable component; that still needs a look. I still need to find every other fragment that used the inherited member and add the same getter there. A test should pin two cases: a fragment hosted by an activity exposing a component hands that exact instance to its presenter, and one hosted elsewhere hands null.